The permission screens depend on in-house permission helpers. The requester and result types live in a "permissions" package, and the self-check lives in a "compat" package. They work through the app in parallel with the standard libraries. We want the installation permission screen and its sibling screens to use the common RxJava-based permission library and AndroidX for checks. Request flows, per-permission results and the grant checks should keep working as they do now. This leaves one less bespoke component to maintain.

In InstallationPermissionActivity, requestPermissions builds a PermissionRequester and calls requestEach for READ_LOGS and ACCESS_FINE_LOCATION. It subscribes with a lambda that forwards each PermissionResult to handlePermissionResult, which branches on result.granted. Separately, ok() checks ACCESS_FINE_LOCATION through PermissionCompat.checkSelfPermission when running on M or later. Either way that branch calls finish().

The RxPermissions library offers the same shapes. It has a constructor that takes the activity, a requestEach that emits one Permission per name, and a public granted field. So I can swap types and imports without rewriting any logic. For the self-check, ContextCompat.checkSelfPermission takes the same arguments and returns the PackageManager constants, so the comparison against PERMISSION_GRANTED stays valid. I'm keeping requestEach instead of request, because request would collapse the two permissions into a single boolean and change what handlePermissionResult receives. The handler presumably also reads fields like shouldShowRequestPermissionRationale, and I still need to confirm the library's Permission exposes those under the same names.

The same swap has to happen in LocationAccessActivity, LocationAccessforTravelActivity, AddProfilePhotoActivity and VideoPlayerFragment. The build needs the rxpermissions2 dependency, and the old packages can go once nothing imports them. A check on a device should confirm that each requested permission still reaches the handler separately, and that both the grant and denial paths still finish the activity.